Links into the app, of the form yusieduclass3://app/…, do not reliably reach their screens. When such a link appears inside one of the app's web pages, the page's web view tries to load it as if it were a web address instead of opening the matching screen. Wanted: a link handed to the main screen from outside, or tapped inside a page, opens its screen, for example the course filter, search results with the search term, or my orders. Ordinary web links stay in the page. A link that needs an account sends a guest to sign in first. Once signed in, the same link opens its screen.

Today configureWebView in WebViewHelper turns on script and storage and installs a plain WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true. A page like the spring activity in Html5Activity that links to yusieduclass3://app/html?jump_type=search_result… sends that custom-scheme address back into the web view. No screen opens. The same client's onPageStarted feeds the helper's listener, and that part has to keep working.

The cause is that the page client treats every link the same way. The app already has a routing path for its own links: MainActivity takes a VIEW intent through handleIntent. WebUrlRouter offers a BaseWebViewClient that should hand app links to it. I could write a scheme check into each screen's own client, but that would copy the routing rules into every page. Instead the helper's anonymous client extends WebUrlRouter.BaseWebViewClient and keeps only its onPageStarted override, still calling super. Link handling then lives in one place, and the helper's doc comment has to say it now hands app links to the router. I still need to check that the base client lets non-app links load in the view and starts no activity.

Several edge cases matter. The search link carries its argument as url-encoded JSON in jump_parameter, and the key is Chinese text. It has to come out as the search extra "钢琴" on the intent for SearchResultActivity, so decoding and charset handling need to hold. A plain http link from the page must start nothing and must end up as the web view's last loaded url. A link like user_order for a signed-out user should start LoginActivity and nothing else, with no second intent queued behind it. After sign-in, the same link should reach MineOrderNewActivity directly, not loop back into MainActivity's router. Some routed intents probably carry no explicit component and rely on a manifest intent filter. So whatever check I write has to resolve those through the package manager.

For trying links by hand, AppRunner needs a --data URI option. It sets ACTION_VIEW and the parsed data on the start intent, and the usage line in its comment should list the new option.

In MineJobsTest I add a small link helper that builds a VIEW intent aimed at MainActivity. I also add a nextScreen helper that takes the next started activity and returns its component class, or resolves it through the manifest when it has none. The first test covers three things. The course_filter link from outside reaches AllCourseActivity. The search link tapped through the page's web view client reaches SearchResultActivity with the right extra. A plain http link starts nothing and loads in the view.

The second test starts the user_order link as a guest and expects exactly one start, to LoginActivity. It then signs in with the existing signInToMine helper, closes open screens, repeats the link, and expects MineOrderNewActivity. The test needs imports for ResolveInfo, Uri, WebView and the four activity classes.